In the Live TV screen's edit mode, pressing Cancel restores categories to their stored order, visibility and lock state, but channel edits such as reordering or hiding survive the cancel. The next time edit mode opens, those unsaved channel changes are still there. Cancel should throw away all unsaved edits, channel edits included, and show the stored state again.

At present, the LaunchedEffect keyed on channels is the only place that rebuilds editChannelList and hiddenChannelIds. It sorts with LiveTvSortOrderComparator when any channel has a non-zero sortOrder, and with LiveTvChannelNumComparator otherwise. That effect runs only when channels changes. The cancel handler resets editCategoryList, hiddenCategoryIds and lockedCategoryIds from categories and then calls endEditMode. Nothing resets the channel edit state, so a cancelled reorder or hide stays in memory until the channel data reloads.

My plan is to move the channel reset into a local lambda. The LaunchedEffect calls it, and the cancel path calls it before endEditMode. Keeping the logic in one place means the sort choice and the hidden-set derivation cannot drift apart. I don't want to re-key the effect on edit mode, because that could reset the list while the user is still in the middle of editing.

A test should move and hide a channel, cancel, then re-enter edit mode and check that the order and hidden set match the stored channels. It should cover both the sortOrder case and the all-zero case. I'll also check whether the other files touched need the same reset anywhere else.